PurchaseDialog still calls its data binding through unclear short-named helpers, e.l.g_2.b for inflation and the .s field for the root view. The base fragments now use the standard androidx data binding API. The purchase dialog should follow suit so the code is readable and consistent with them.

Right now PurchaseDialog inflates fragment_purchase_dialog through e.l.g_2.b, using LayoutInflater.from(Q()) with a null parent and attachToParent set to true. The inflater argument is only null-checked. It then returns purchaseDialogBaseBinding.s as the root view. These names are opaque. BaseFragment2, BaseBindingFragment and the bottom-sheet base already call DataBindingUtil.inflate and getRoot(), and PurchaseItemBinding now inflates through ViewDataBinding.inflateInternal with the default component. That leaves this dialog as an odd one out. I'll swap in DataBindingUtil.inflate and getRoot() with the arguments unchanged. The inflation context, the null parent and the true flag stay exactly as they are, so behaviour should not move.

I'm deliberately not rewriting the rest of the class. It still extends l_2 and uses Q(), z0 and o_2, and renaming those is probably a separate step. A test should check that onCreateView returns the binding's root view and that the binding is a PurchaseDialogBaseBinding.